The ping, filter-type and site-routing settings sections look up every label, hint and description by a hard-coded integer resource ID. Those numbers are assigned by the build and shift whenever strings are added, removed or reordered. Any string change elsewhere in the app can then make these screens show the wrong text or fail at runtime, and nobody can tell which text a number means by reading the code. These sections, and the other screens that work the same way, should refer to their strings by resource name so the right text always appears and the code is readable.

This content lambda builds three settings sections: ping, filter types and site routing. Each one gets its text by passing a bare integer such as 2131493091 or 2131493144 to AppScreenKt.stringResource. That covers section titles, hints, the ping mode caption, the ping URL title, hint and save label, the off/proxy/direct routing rows and the save-sites button. The per-item rows for PingMethod and FilterType pick their label and description through switch expressions on the enum ordinal, and each arm returns one of these literals.

The problem is that these numbers are not stable. The resource compiler assigns them, and adding or removing any string in the app can renumber the whole block. A literal that meant the ping URL title could then resolve to some unrelated string, or to nothing. The code compiles either way, so nothing catches it until someone looks at the screen. The numbers also hide intent. In the filter-type table, ordinal 0 maps to 2131493100 and ordinal 1 to 2131493098, and that order cannot be checked by eye.

I'll switch every lookup to the generated R.string fields and import com.melritix.vpn.R. I could keep the numbers and wrap them in named local constants, but that only moves the fragile literals somewhere else. Referring to R lets the build keep names and IDs in step, and a missing resource becomes a compile error instead of wrong text. Since R.string fields may not be compile-time constants, they cannot serve as case labels. Here they only appear as the values produced by the arms, and the labels stay integer ordinals, so the switch form can stay as it is.

The main risk is mapping a number to the wrong name. I have to resolve each literal against the current resource table and not assume the numbers follow ordinal order. For the ping methods, ordinal 3 currently points at 2131493079/2131493080, below ordinal 0's values. For the filter types, the order is interleaved. Each title/summary pair must stay together, and the ordinal-to-text assignment must not change. The default arm that throws NoWhenBranchMatchedException stays, so a new enum entry still fails loudly. The locals named timeoutTitle and timeoutHint actually carry the ping URL title and hint. I'll map them to those strings and leave the names alone for now.

The same pattern of literal IDs appears in other places. The app-routing section, the file-size formatter and error-to-message mapping, the server list status text and the update dialog all need the same conversion, each with the R import where it is missing. I'll do those together so no literal is left behind to drift after the next resource change.

A test should render each of the three sections and assert the visible text for the headers, hints and buttons. It should also iterate every PingMethod and FilterType value, check that each label and description resolves to the expected string, and confirm that no ordinal hits the throwing default. A check for the site-routing rows should confirm the off, proxy and direct labels line up with their descriptions. Adding a dummy string resource and re-running would show that the text no longer depends on numbering.